When scrolling the stock count records list, reaching the end can trigger several page loads in a row, which can fetch and append the same page more than once. The list should request the next page only once until that request finishes.

Today loadNewPage guards only on isLoading.value and canLoadMoreItems before calling fetchStockCountRecords. The scroll listener probably calls loadNewPage many times in quick succession. If isLoading is set asynchronously inside the launched coroutine, or read through a flow that has not updated yet, a second call can slip through before the first fetch marks itself as loading. Two fetches then run for the same page.

I'll hold the Job that fetchStockCountRecords returns (it probably returns the launched Job; that needs a check) in a new pageJob field, next to the existing searchJob. I'll skip loadNewPage while pageJob?.isActive is true. That gives a synchronous guard that doesn't depend on when isLoading flips. I'm keeping the isLoading and canLoadMoreItems checks. A null or finished job lets the next page load. A test should call loadNewPage twice back to back and assert that only one fetch happens.